Rotating the device twice loses the current screen. Settings, for example, survives the first rotation but not the second, and "Acerca de" is not brought back even after one. Separately, when saving a cash movement fails, the dialog closes silently and the typed amount and comment are lost. Each screen should survive any number of recreations. A failed save should keep the dialog and its entry open and tell the user.

In the restore path I read the saved "SELECCION" value into a local `id` and switch on it. The `idSeleccion` field is never updated there, so the next save of instance state probably writes whatever it held before, likely its default. That would explain why the first recreation restores the screen and the second does not. I'll assign the restored value to `idSeleccion` and switch on that, so the state carries forward. The switch also has no case for `R.id.nav_acerca`, so I'll add one that puts `AcercaDe.newInstance()` back with the title "Acerca de" and `hideMenu` set, as settings does. A test should build `MenuPrincipal`, go to settings and call recreate twice, checking after each time that `Configuracion` is showing. A matching check for "Acerca de" would be worth adding.

In the movement dialog, the success branch already clears `movimientoImporte` and `comentarioET` and dismisses the dialog. But there is a second `dialog.dismiss()` after that branch, so a failed save also closes the dialog and throws away the typed entry. I'll remove the extra dismiss and add an else branch on the save result that shows "No se pudo guardar el movimiento", leaving the dialog and its fields as they are. The existing empty-concept and other validation messages stay as they are.